The task screen still talks to the list adapter library and to its presenter through short, unclear names. The click listener type is e_2, and the adapter calls are a, j, i and b. The presenter field is mipresenter. These do not match the adapter library's public API or the field the base activity provides, and they make the screen hard to read and maintain. The same kind of cleanup is under way in the chat screens. The task screen should use the library's real listener, item and data calls and the base activity's presenter, and its behaviour should stay exactly as it is.

Right now TaskActivity loads the task list, wires tap handling on two adapters, and sends taskReceive or bonusReceive requests through the presenter. It does all of this with names that say nothing. It imports com.chad.library.a.a.c.e_2 and casts each click lambda to it. It registers the lambda with adapter.a(...), reads the tapped row with quickAdapter.j(position), gets the whole list with newTaskAdapter.i(), and replaces the contents with b(...). Every request goes through a field called mipresenter.

The cause is simply that these calls do not name what they do. In GroupChatActivity, ChatActivity and LittleAssistantActivity the same library calls are being moved to setOnItemChildClickListener, getItem, getData, setList, getLoadMoreModule and so on, and the short imports are giving way to Gson, EasyPermissions and QueryBuilder. The task screen needs the same treatment so the whole project agrees on one set of names. BaseMvpActivity probably exposes its presenter as presenter, so the mipresenter references have to follow. I still need to check that field name in the base class before I rely on it.

The mapping follows from how each call is used. The lambda takes (adapter, view, position) and is cast to e_2, which makes it an OnItemChildClickListener, so a(...) becomes setOnItemChildClickListener. A call that takes a position and returns a row is getItem. A call whose result is streamed over is getData. A call handed a fresh ArrayList in showTaskList is setList. I am keeping the explicit cast to OnItemChildClickListener rather than dropping it, because the other activities keep it too. It also guarantees the lambda resolves to the child-click overload and not to some other single-method setter. I am also keeping the new ArrayList copies in setList, so the adapter never holds the bean's own list.

Behaviour has to stay the same in every branch. A day task with daytask_status 4 sends taskReceive with its id. A day task with status 2 claims the bonus by user_task_id. Any other status ignores the tap. Tapping a new task always sends taskReceive with its id, whatever its status. The bulk action checks newTaskStatus == 4 and then comma-joins the ids; any other value joins user_task_id values and calls requestBonusReceive. An empty adapter still joins to "". DateTimeUtils.isRapidRepeat() still guards both click handlers first. I will leave one oddity untouched and only carry it across: requestBonusReceive and requestTaskReceive both call requestDayTaskRecords with different func values.

Other screens are part of the same sweep, and some are beyond the ones I have looked at. I should grep for any remaining com.chad.library.a.a imports and mipresenter uses across the activities. Each rename has to match what the library version on the classpath actually provides, so the build has to pass afterwards.

A test should pin down the click mapping. Tapping a status-4 day task should produce a signed taskReceive request with the row's id. A status-2 tap should produce bonusReceive with user_task_id. Any other status should send nothing. A new-task tap should always send taskReceive. Two rapid taps should yield only one request. showTaskList should fill both adapters with exactly the returned rows. The bulk path should send "3,7"-style joined ids, and "" when the list is empty, for both values of newTaskStatus.